On the futures trading screen, capital and positions that arrive before the account list are filtered against whatever account list existed then. At binding that is none, so the lists stay empty or stale until the next push. When the account list is set or changes, the last capital and position data received should be shown again, filtered against the new account list. Orders and deals need the same.

Right now handlerCapitalListResult and handlerPositionListResult hand each successful result straight to mChildFragment and mInfoFragment and keep nothing. Those child fragments filter by the account list they hold. So if a capital or position push comes in before the account list is set, it is filtered against the old list, or against no list at binding time. When the account list later lands, nothing reapplies the data, and the screen stays wrong until the server happens to push again. I could ask for a fresh reload of capital and positions. But the data we already have is correct; only the filter was wrong. So I keep the last successful CapitalListResult and PositionListResult in fields and run them through the same handlers again once setAccountList has reached the child fragments.

I store a result only when there is no error message, so an error never replaces good data. The replay sits in the branch where the account list is non-empty and comes after the children get the new list, and the null checks cover the case where no data has arrived yet. The bottom info delegate and deal fragments have the same ordering problem, so they need matching stored results and a re-filter hook that their parent calls when the account list changes. Tests should check that rows appear no matter which tab is shown first, and they should wait for the list to fill rather than read it once.